On the body metric logging screen, the client has nowhere to hold the value they are typing for each metric type. The last reading is also shown in whatever unit it was recorded in, not in the metric's own unit. So the number and the unit label beside it can disagree. Entry and display need to line up with the type's unit.

MeasurementType today carries the type's unit and its recent measurement, but nothing tracks what the client is entering for it. The recent reading keeps its own unitAsObject, so a reading stored in one unit can sit next to the type's unit label and look wrong. I want a mutable value on the type, kept out of the constructor so data-class equality and Gson parsing are untouched. The input field's listener can write the parsed Float into it, or null for non-numbers.

For the recent reading, I'd rather convert it in place once than convert at every draw site. I'll use the existing convertNewUnitValue from the util package, taking the measurement's unitAsObject and converting to the type's unit, then set measurement.unit to match. Edge cases: recent may be null, and its value may be null. If recent is null nothing is touched; if only its value is null, only the unit is rewritten. Calling it twice should be harmless, because after the first call the units already match, though it's probably worth checking that convertNewUnitValue is the identity when the two units are equal. Also worth confirming how it treats a null unitAsObject. A test should pin the converted value and unit, the null-recent and null-value cases, and idempotence.